RankedItem.compareFields builds its ordering from unclear, single-letter calls (b0.I_2.f(), b0.x0_2.b().c(), and others), so the comparison is hard to read and check. It should read plainly as a comparison on title, then rank, with nulls first, and keep the same ordering.

Right now compareFields starts a chain through b0.I_2.f(), compares title and then rank, passes b0.x0_2.b().c() as the comparator for each, and finishes with .e(). By its shape and the class comment, this is a comparison chain: title first, then rank, probably using natural order with nulls sorted first. The names say nothing, though, so nobody can confirm the order without tracing those helpers. I'll use Guava's ComparisonChain and Ordering directly: ComparisonChain.start(), compare each field with Ordering.natural().nullsFirst(), then result(). That keeps the same structure, is standard, and needs two imports.

Writing a hand-rolled null-checking comparison instead would be longer and easier to get wrong. Before switching, I still need to confirm that b0.x0_2.b().c() really is natural order with nulls first, and that Guava is already a dependency. A test should check that null titles sort first, that title decides ahead of rank, and that rank breaks ties between equal titles.